The track-info callback resets the activity's state before opening the info dialog through numbered accessor calls on Radio100314. It is unclear what those calls reset. The reset should be explicit and readable, and it should match what the show-info runnable does.

When a track-info result arrives, the callback removes dialog 3 and calls Radio100314.access$5300. It then fills the title, artist, album, year, Shoutcast and description fields. Next it calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing about what they do. From context, they probably clear the running info task, clear the item being looked up, and reset the dialog's scroll position. The show-info runnable uses the same calls, but in a different order.

I'll replace the calls with direct writes at the start: infoTask and pendingItem set to null. Where access$5000 stood, I'll set trackInfoScrollY to 0. The runnable gets the same treatment so both paths reset state the same way. Clearing pendingItem earlier than before should be harmless, because nothing in between appears to read it. I still need to check that these fields are reachable from this class. The activity also now declares infoTask as a MetadataTask. A test should check that after onTrackInfo, including with a null trackInfo, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.